In NicknameChangeCallback, the progress view is hidden by calling setVisibility with a bare 8, and a comment is needed to say that 8 means View.GONE. The call should use the named Android visibility constant so it reads clearly and no comment is needed to explain it.

When the nickname task finishes, onTaskFinished clears the submitting flag on NicknameEditActivity. It then hides the progress view with setVisibility(8). The only thing that explains the number is the comment above it, and a comment like that can drift from the code it describes. The fix is to pass View.GONE and delete the comment. That requires an import of android.view.View, which the file does not have yet. View.GONE is the same value 8, so the behaviour does not change. The toast handling further down in the callback is left as it is.

A local constant or a helper would only add a second name for something Android already names. The same magic-number cleanup is going on in other callbacks and view holders, such as LoginFinishedListener and PurchaseRecordResultCallback, so I'm keeping this one consistent with them. A test only needs to confirm that the progress view ends up GONE after the task finishes.